Giving a friend a remark (for example "老陈") changes how they appear in the contact detail screen. The question is whether it also carries through to chatting with them. Starting a chat from that friend's detail page should show the remark as the conversation title. After a message is sent, the friend's row in the Messages tab of the main screen should also show the remark. Users need to see the same name everywhere, or they cannot tell which conversation belongs to whom.

The contacts test already covers setting a remark, opening the friend's detail, tapping send message and landing in ConversationActivity with the right targetId. It never checks what name the chat or the conversation list shows. The remark could be applied only on the detail screen while the chat title and the Messages row still show the member's own name, and nothing would catch it. The right fix probably needs a look at how the conversation title and the list row get a friend's name, so that both prefer the remark when one is set.

To pin this down, I first assert that tv_title in the chat reads "老陈". Then I type "你好" into rc_edit_text and press rc_send_toggle so a conversation actually exists. Next I build a MainActivity, switch to the messages tab via tv_main_tab3, and move vp_message to its second page. List loading may be asynchronous, so I wait until "你好" appears. I then look for "老陈" within the grandparent view of that message text, which ties the remark to that particular row rather than matching it anywhere on screen. One open question is whether the grandparent is really the row container; the layout needs checking. The test needs new imports for ViewPager and MainActivity.